In the library screen, the back arrow and the search icon do nothing when tapped. Also, a song picked on a details screen opened from the library (for example an album's track list) has no shared way back to the mixer. The mixer expects the song's path, name and album art, so picks must carry those the same way from wherever they happen. Tab handling should keep working as it does now. The first visit opens the playlist tab, and the last chosen tab is remembered. Restoring that tab on open must not overwrite what was stored.

Right now the activity implements `TabLayout.d_2` and overrides a single method `a(TabLayout.g_2)`. That method reads the tab index from a field `tab.d`, moves the ViewPager to it, and stores it as `last_page`. The five tabs are built with `i()`, `a(int)` and `a(tab)`, and restoring the saved page uses `h(...)` and `k(tab, true)`. These names are unclear, so it is hard to tell what the code means. The activity registers itself by reaching into the tab layout's `N_3` list and adding itself if it is not already there. In `onCreate`, `back_pressed` and `search` are looked up into local variables, but they never get a click listener. So the `onClick` branches for back and for starting `SearchLibraryActivity` with request code 1 can never run.

The dead buttons have a simple cause: nobody calls `setOnClickListener(this)` on them, so I add those calls right after the lookups. The unclear members are a separate concern. I want the class to read against the tab layout's normal surface. That means `TabLayout.OnTabSelectedListener` with `onTabSelected`, `tab.getPosition()`, `newTab`/`setText`/`addTab`, `getTabAt`/`selectTab`, and `addOnTabSelectedListener`. The ViewPager gets `addOnPageChangeListener` with a `TabLayoutOnPageChangeListener`, and back uses `getOnBackPressedDispatcher().onBackPressed()`. The interface forces `onTabUnselected` and `onTabReselected`, and I leave both empty. Reselecting the current tab has nothing new to store. I also drop the `ArrayList` import, since the hand-rolled registration goes away.

I could keep editing the listener list directly, because the `contains` guard already prevents double registration. But that ties the activity to the tab layout's internals. My understanding is that `addOnTabSelectedListener` skips a listener that is already registered, so the guard comes for free. The order matters more than the mechanism. The listener must still be registered after the saved page is restored with `selectTab`. Otherwise restoring would fire `onTabSelected` and write `last_page` again for no reason. I keep that ordering and update the comment to say so.

For returning a song, the details screens are separate activities, so an instance method here would not help them. I add a static helper that takes any `Activity` and a `Songs`. It builds the result intent with `selected_music_path` from `song.data`, `selected_music_name` from `song.title`, and `selected_music_album` from `ModelUtils.albumArtUri(song.albumId).toString()`. It then sets `RESULT_OK` and finishes that activity. `AlbumDetailsActivity` calls it for any tag other than "more". The library pages open details screens under request code 1. I still need to check how this activity's result handling forwards that pick on to the mixer, and that it matches these extra names.

Some behaviour stays as it is. With remembering on and nothing stored, the index is 1, so a first visit lands on playlists. An out-of-range `last_page` is clamped by the ViewPager, and reading `getCurrentItem()` back keeps the selected tab valid. `setOffscreenPageLimit(2)` and the tab order (music, playlist, artist, album, genre) stay unchanged. Nothing changes when remembering is turned off, because that branch is untouched.

A Robolectric test should pin down several things. There are five tabs, with "Genre" at index 4. A fresh launch shows page 1 with the playlist row. Clicking tabs 3, 2 and 4 switches the pager and shows album, artist and genre rows. A second launch opens on 4 in both the pager and `getSelectedTabPosition()`, which proves selection events write `last_page`. Another test picks a song on the music page and checks that the activity finishes with `RESULT_OK` and the three extras. Back and search clicks also deserve a check now that they are wired.